When a shop item's download finishes, its row in the download database is not updated to say the file is downloaded, and it keeps no record of where the file is. The item therefore looks not downloaded on the next read. Finished downloads should be recorded in that row.

The runnable i_2 writes a shop item's row back to the download database on its own thread. It picks the table by item type and puts status, downloadState and progress into the values, then runs an update by id inside a transaction. The callers are lists that find a file missing (kinds 15, 17, 18) and a tap that starts a download (kind 16). None of them runs when a download succeeds. The `downloaded` flag and `localPath` are also never written, so the in-memory item knows it is downloaded but the stored row does not.

I am adding kind 19, which the download observers fire on success after setting downloaded, status and downloadState on the item. To cover it, I put `downloaded` and `localPath` into the same values, next to the existing fields. I am not writing a separate update just for this kind. One write path keeps the existing kinds consistent too: a list that finds a file gone presumably clears `downloaded` on the item, and that should reach the row as well. That rests on each caller's item already holding the right `downloaded` and `localPath`, which I still need to check.

A test should download a background from its page, then check that its FreeSticker row reads downloaded with a localPath set, with the database read off the main thread.